Across the generated model implementation classes, values declared as Object are cast to Object again before being stored in fields or passed on. The cast does nothing, and it clutters the code and sets off redundant-cast warnings. It should go everywhere without changing behaviour.

In the feature-setting switch of MRuleBasedValueContImpl, the swArraysize, unit and ruleBasedValues cases assign `(Object)object` to their backing fields. The incoming `object` is probably already typed as Object, and the fields receive an Object either way, so the cast has no effect. The applicationRuleBasedValueSpecification_swValueCont_Owner case already passes `object` to mdfSetElementOwner with no cast, so the file is inconsistent with itself. The fix is simply to drop the cast. Adding a more specific type would change meaning, and the code gives no hint of one. The hashCode/equals dispatch and the fall-through call to the superclass stay as they are.

The same pattern shows up in many sibling classes: field writes, super.mdfSetValueByID, refSetValue, list.contains, return res and mdfSetElementOwner. All of them get the same treatment. A test only needs to confirm that setting each feature still stores the same reference and, in the cases that break rather than return, still reaches the superclass. The build should also come up clean with no redundant-cast warnings.